The contact profile screen has a send button that should let a user share a contact's card into another chat (ACT1-60). Right now no test covers this flow. Nothing checks that tapping send opens the chat picker, that choosing a chat and confirming actually posts a message, or that the posted message is a contact-sharing message naming the right person. I want an end-to-end check of this path alongside the other profile screen tests. The first break in the flow would then show up there, rather than being found by hand.

The profile screens test already covers opening a contact's profile and moving into the chat from it. It reads the next started intent and checks that the messaging activity gets the chat's local id. What it does not cover is the contact's send control, `R.id.send_id`. Per ACT1-60 that control should hand off to the share picker, `ShareActivity`, and the picked chat should end up with the contact's card. Right now that path has no test, so a broken hand-off, a picker that ignores the selection, or a message of the wrong kind would all go unnoticed.

I'll follow the style of the neighbouring tests and drive real activities through Robolectric rather than calling presenters directly. After `signUp()`, I create a private hub with "bob" so the profile has a real contact. I also create a group hub called "Team" through `app_core.user_profile_create_group_hub`, which gives the picker a destination. I keep its local id so I can read its messages afterwards. Opening the profile goes through `AppNavigator.openContactProfile`, and the intent from `send_id` builds the `ShareActivity`. I type "team" into the picker's search view so the group is the first row, and I click position 0. Using the search query keeps the test from depending on how the picker orders chats. The recycler needs a manual measure and layout before `findViewHolderForAdapterPosition` returns anything, the same as in the other UI tests. Then I trigger `action_done` through the activity shadow's `clickMenuItem`.

Confirming probably goes through a `DialogFragment` tagged "SHARE_DIALOG" whose dialog is an `AlertDialog`. I'll look it up by that tag, take `requireDialog()`, and click its positive button. That tag is a guess about the current code and needs checking. I call `settle()` after each step that hands work off asynchronously.

The assertion should check the outcome in the core, not the screen. I take the newest message in the team chat with `getMessages(0, 0).get(0)` and assert `isSharedContacts()`. I then decode it through the message manager's contacts-sharing helper and check that the first recipient's remote id is "bob". That pins both the message kind and the contact it carries. The test needs new imports for the dialog, recycler, message model, core bindings and `ShareActivity`.